The comments screen of a news item only lists comments. A reader can vote on and report comments, but cannot write one. Below the list there should be a writer. A logged-out reader sees a prompt to log in, and logging in from that prompt returns to the same screen ready to write. A logged-in reader gets a comment box. Publishing the comment asks for a captcha: an empty answer publishes nothing and shows an error, and a correct answer sends it. After that the list shows the new comment under the reader's name with the updated count. Without this, readers cannot take part in the discussion.

Right now the comments test logs the reader in from the main screen with AppDriver.logIn(main, …). Then it only checks that a report, after the login prompt, now thanks the reader. Nothing exercises writing a comment, because the comments activity only hosts ComentariosDetailFragment and the header count. I am giving that activity a writer under the list. It has a register button that opens login, a comment box whose publish button switches to a captcha view, send and cancel buttons on the captcha, and a success view whose close button returns to the box.

I plan to reload the fragment on close rather than insert the comment into the adapter locally. That way the server's list and count are the source of truth. It also reuses the same loading path that onCreate uses. Sending needs the login token, so the fragment's getCookie becomes public and the activity can probably build its request headers from it, rather than duplicating the cookie logic. There are a few edge cases. A blank comment must not open the captcha at all. Each time the captcha opens, the previous answer should be cleared and the error hidden. An empty captcha answer must not send anything and must show the captcha error.

The test should log in the way a reader would, from the comments screen. It taps registerButton, logs in on the resulting login activity, and feeds its result back with receiveResult. Then it asserts that the writer now shows the reader's initial "C". After that the existing report check still has to see the thanks. The test then types a comment, publishes it, and sends with no answer, expecting captcha_error_view to be visible. It enters an answer, sends, and closes. Finally it pins the new row's username as "comentarios" and the header count as "5".